The Grand Prix selector's click handler looks up its button, list panel and per-item toggles by view ids that do not match the current layouts. Tapping an item should show the team on the button and leave only that item checked.

Today GrandPrixItemClickListener finds the header button with grandprix_selector_panel_button, the container with grandprix_selector_panel, and each row's toggle with grandprix_selector_item. The layouts now probably use different ids, so these lookups would either fail to compile or return null at runtime. I'll point them at gp_hidden_button, gp_selector_list and gp_iaem_button. The last name reads oddly, but what matters is that it matches the row layout's id, so I need to check that XML rather than "correct" the spelling. I'm keeping the logic as it is: set the button text from the clicked Results' team, then loop over the children and check the toggle that is the clicked view.

The same id realignment touches ModeToggleListener, the circuit expand and collapse listeners, and GuideTabClickListener, and other listeners probably need the same check. The loop still assumes child i of the list belongs to result i, so that order must hold in the new layout. A test should tap a row and confirm three things: the button shows that team, only that toggle is checked, and no lookup returns null.